The loan-details list callback calls pull-view and JSON helper methods under names that no longer match the shared pull-to-refresh view and JsonUtils. Other screens are moving to the common names, so this callback is out of step. It has to call the same header/footer completion methods and the same JSON emptiness check as the rest of the app, without any change to when those calls happen.

Today this callback stops the pull views in two places by calling stopRefresh and stopLoadMore on dkPullRefresgview. The first is the failure path, which only does this when pageNumber is above 1. The second is the success path, after setLastUpdated, inside the JSONException try. Before doing any work it checks the response with JsonUtils.isValid. The related load-more listeners and the credit-card callback are being moved to onHeaderRefreshComplete/onFooterRefreshComplete, and the question and repayment-reminder screens to JsonUtils.isNotEmpty. If this callback kept the old names, it would no longer match the shared view or utility API.

I will rename the calls in place and leave the control flow alone. The pageNumber > 1 guard stays. The lastPosition != 5 branch stays. A response that fails the check is still dropped without stopping the views or dismissing the dialog, and the comment should name the new check. I am not adding a helper that stops both views, because every other call site just pairs the two calls inline. The load-more listener also needs onLoadMore in place of onPullUpLoadMore. Any remaining callers of the old names probably still need a look. A test should confirm that both completion methods run after a successful parse and on failure for later pages, and that a response failing isNotEmpty leaves the view state untouched.